The auto-download storage setting has no test showing that dragging its storage bar actually saves the chosen space. Only the default value is checked today. We want a test in which a user opens the storage screen, moves the bar, and the saved maximum used space changes to match. Without it, a regression in saving this preference could slip through unnoticed.

The existing test taps tv_storage_info and only asserts that AutoDownloadSettingsHelper reports 300 for getMaxUsedSpace, which is probably the default. Nothing exercises the SeekBar with id progressbar_data_storysetting. The bar's range probably depends on the device's free space, and Robolectric's filesystem stats are probably empty by default, so the bar could have no room to move. To give it a real range I register fake stats for Environment.getDataDirectory() through ShadowStatFs. That needs imports for Environment and ShadowStatFs.

The new test taps tv_storage_info, keeps the returned view, finds the SeekBar, sets progress to 300, and reads a fresh AutoDownloadSettingsHelper. I expect the stored value to be MIN_USED_SPACE plus the progress. That implies the bar's progress is an offset above a minimum, and I still need to confirm that mapping in the listener. Calling setProgress directly should fire the change listener without simulating a touch drag. I should also check that 300 lies within the bar's maximum for the stats I register, or the value gets clamped and the test fails for the wrong reason.